The talent detail screen's binding class no longer lines up with the helpers it calls. The header back icon, its content description, the divider height, the company logo loading and the callback entry points all use names that the shared view model, CustomHeader and BindingAdapters APIs no longer expose. The same renaming has already been applied to other screens' bindings. This screen should compile against the current APIs and behave as before. The back icon should still navigate, the divider should be sized from the view model, and the logo should still load from the match URL and the logo LiveData.

Today TalentDetailFragmentBindingImpl computes the divider size through viewModel.getDimension(dividerDimenRes) when the 0x60 bits are dirty. It applies that size with BindingAdapters.setViewDimension. It wires the header through CustomHeader.setIconAction and setIconContentDescription under 0x40, and loads the logo with BindingAdapters.loadImage under 0x71. Its callback bridges are named runAction and onClick36. Each of these is a name the shared helpers and the generated listener interfaces no longer offer. Sibling bindings such as the timetable settings, jobs location and timetable event detail ones now use CustomHeader.setLeftIconClickRunnableOn, setLeftIconDescriptionOn, BindingAdapters.setHeight, getDimensionWithStatusBar, and _internalCallbackOnRun and _internalCallbackOnClick. I want this class consistent with them.

The fix is a set of one-for-one substitutions. I swap each call site and each override to the current name, with the same arguments, the same dirty-flag masks and the same ordering inside executeBindings. I could add compatibility shims under the old names in CustomHeader or BindingAdapters instead. That would keep two vocabularies alive, and the other bindings have already moved, so I rename here.

The names matter most on the two callback overrides. They carry @Override, so they must match the listener interfaces exactly. If they don't, the header runnable and the click switch, with its case 2 and the rest, never fire. I keep their bodies intact. The runnable still reads mViewModel into a local for thread safety and ignores its argument. Two substitutions aren't purely cosmetic. The divider now goes through getDimensionWithStatusBar, which probably folds the status bar inset into the size. The logo goes through loadImageWithInitials, which probably renders an initials fallback when no image is available. I should confirm both helpers accept the same argument shapes: a resource id for the first, and a view, URL, LiveData value and null for the second. The null-viewModel guard on the dimension lookup stays, so a missing view model still leaves the default value.

Other generated bindings that still use the old names probably need the same treatment; I should search for callers of the retired helpers. To test, I would instantiate the fragment's binding with a view model, tap the header icon, and check that the back action runs. I would also check that the apply and secondary buttons reach their handlers. Finally, I would assert that the divider's layout height equals the view model's status-bar-adjusted dimension, and that the logo view gets an image from the URL and the LiveData.